Saving several rows at once fails on drivers that answer a batch with "success, count unknown" for each row. Every such row lowers the summed total. A two-row insert through CABVACRDAO then returns false, even though both rows are written. Only a one-row batch happens to come out as saved. A multi-row insert should count as saved whenever the driver confirms success, whether or not it reports exact counts. This matters because callers treat false as a failed save.

DAOQueryRunner.update runs the batch and adds up every entry of the int array from executeBatch. A driver may report Statement.SUCCESS_NO_INFO (-2) per row. In that case one row totals -2, two rows total -4, and so on. The caller in the abstract DAO treats the save as done only when the total is above zero or exactly SUCCESS_NO_INFO. A single-row batch passes that check by luck, and any larger batch fails. The cause is that a sentinel value gets added as if it were a count.

I'll fix this in the summing, not in the caller. Widening the caller to accept any negative total would also let genuine failure values through, and it would spread knowledge of the sentinel over more places. In the loop I skip SUCCESS_NO_INFO entries and remember that I saw one. If any real count is above zero, that sum is returned. If the batch had only sentinels and nothing counted, the total becomes SUCCESS_NO_INFO once. That keeps the caller's existing check valid unchanged, and I only need to reword its comment. A mixed batch of zeros and sentinels also collapses to -2, which the caller reads as saved. Other callers of update may see -2 where they used to get a larger negative sum, so they probably deserve a look.

The H2 test database returns real counts, so the test needs a driver that does not. I'll wrap the DataSource in a reflective proxy that also wraps the Connection and PreparedStatement it hands back, and that overwrites every int[] result with SUCCESS_NO_INFO. Through that wrapper, a CABVACRDAO insert of two cabeceras must return true, and both rows must actually exist in VENTAS.CABVACR.